The chat row views (the right-side location row among them) choose bubble padding and button margins by comparing the stored screen density against bare numbers such as 640, 480, 320 and 560. Those numbers carry no meaning to a reader. Which dpi bucket each branch targets should be obvious from the code itself, and the resulting padding and margins must stay exactly as they are.

In LocRowRight, the stored density is compared against literal integers. At 640 or above the bubble gets right padding 65. At 480 or above it gets 50. At exactly 320 it gets 40. Anything else, including an unset 0, gets 35. For phones, the button margin is 60 px below 560 and 165 px otherwise. Each number corresponds to an Android DisplayMetrics constant: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_560. Using those constants names the bucket directly, so I'll import android.util.DisplayMetrics and swap them in.

The risk is changing behaviour. The constants have the same values, so I keep every operator as it is. That includes the strict equality at 320, even though GifRowLeft uses >= there. Changing the operator would alter the padding for something like 400 dpi, which belongs in a separate change. The same substitution runs across the other row classes (LocRowLeft, AudioRowLeft, DocRowLeft/Right and others), and the existing comments stay accurate. A test should pin the boundary values 0, 320, 400, 480, 559, 560 and 640 to their current paddings and margins.